Composable lambdas such as ScreenContent2 hand back a project-local `Done.INSTANCE` from their `Function2.invoke`. Kotlin callers expect `kotlin.Unit`. These lambdas should return the standard `Unit.INSTANCE` so callers get a consistent, recognizable result across all callback classes.

Today ScreenContent2's invoke ORs the low bit into `changed`, passes the result through `ChangedFlags.update`, and calls `ScreenHelpers.offerSummary` with the request, options, editable flag, callbacks, navigator and composer. It then returns `Done.INSTANCE` from `core.Done`. Across the app, the callback classes return different sentinels: `Done.INSTANCE`, `VoidResult.instance`, and an unclear `F2.B_2.a`. Code that treats these as Kotlin function types expects `Unit`, so any identity or equality check against `Unit` on the result probably fails.

The fix is to import `kotlin.Unit` in place of `core.Done` and return `Unit.INSTANCE`. I am choosing this over keeping a local singleton because `Unit` is what Kotlin callers already understand. The flag handling and the offerSummary call stay as they are. ActionLambda, ScreenLauncher, InputSanitizer, SetValueAction and the other callback classes get the same return swap. Whether `core.Done` is still used elsewhere needs a look before it is removed. A test should invoke the lambda and assert the result is `Unit.INSTANCE`.